The order test screens have no fixed set of orders to start from. Each one has to assemble its own cart and store area before it can initialize an order, which makes runs hard to repeat and compare. I want a small named choice of ready-made orders, such as one meal at the front counter or two items at the drive-thru, that any test screen can pick.

At the moment, initializeOrder wires an OrderFlowDomain to a lifecycle-bound observer, but this file has no canned order data. The neighbouring mock enums for funding source, fulfillment area, delivery information and products each precompute their SDK model once per entry, and I'm following that pattern. Each entry takes a product id, a quantity and a FulfillmentArea. It exposes an OrderInitializationDataOrderRequest whose cart holds one OrderRequestCartItem, and an OrderFulfillmentArea whose storeArea is fulfillmentArea.storeArea.value. That is the same conversion MockFulfillmentArea uses, so the two produce identical strings. The ids 7780 and 8939 match the MEAL and ITEM light products, so the screens stay consistent with each other. I could have built the request inside initializeOrder from loose parameters instead, but named entries are what a test screen can offer as a choice.

One edge case is that each request object is built once and shared. Anything that mutates it afterwards would leak into later uses. Callers of initializeOrder probably need to pass an entry through, which is worth checking. A test should pin that createOrder receives exactly the entry's orderRequest, and that setFulfillmentArea gets the store area derived from LobbyPickup.